The mobile service-password verification callback still depends on the old networking wrapper: its base callback class, its request type and its client manager, whose timeout methods have unclear names. Other activity callbacks in this package are moving to the project's other HTTP stack, and this one must follow so the package builds against a single networking layer. After a verification attempt, whether it fails or succeeds, the shared client should still end with 60-second connect and read timeouts, and those settings should be easy to read in the code.

Today MobileVerificationCallback extends ResponseCallback, and its onError takes a request of type `ad` from the okhttp package. Both onError and onResponse first stop the waiting dialog, then make two calls on HttpClientManager's client, `a(60, TimeUnit.SECONDS)` and `b(60, TimeUnit.SECONDS)`. The comment says the same two calls run on both paths, so the client ends up configured the same way whatever the outcome. The error path then logs `request.toString()` and prints the stack trace. The success path stores the token and website on the activity.

This class has to move because the other callbacks in the package are moving with it. AdviceSubmitCallback, CardListCallback, CreditCardSecurityCallback, PasswordChangeCallback, LoginStatusDealCallback and the two bank-name callbacks all switch to CjjHttpCallback and take a `Request` in onError. If this one stays on the old base class and request type, it no longer fits the layer the rest of the code uses. I also stop going through HttpClientManager and go through OkHttpUtils' client instead, since that is probably the client the new callback base drives. I read `a` as the connect timeout and `b` as the read timeout, so they become setConnectTimeout and setReadTimeout, each with 60 seconds. That reading is an inference and I still need to confirm it against the old manager.

I could pull the repeated timeout reset into a small helper, since both paths run the same two calls. I keep the pair inline in each method so this step stays a direct translation with no other behaviour change. Only the base class, the client access and the signature change. The dialog handling, logging, error branching and token and website handling stay as they are.

Some edge cases need care. The timeouts are set on a shared client, so every request made after this callback runs sees them. Both paths must therefore still set both values to 60 seconds. `request.toString()` now runs on `Request`, which should log fine. `@Override` on onError only compiles if the new parameter type matches CjjHttpCallback's declaration, so that must line up. Other callers of HttpClientManager elsewhere in the project still need a look.

A test should check two things. After either onError or onResponse, OkHttpUtils' client should report a 60-second connect timeout and a 60-second read timeout. After onResponse, the activity should hold the token and website from the response.